The registration request builder no longer compiles against the current account type and the current generated message classes for AppChannel, AppChannelEntry and Request. Their accessors have been renamed. The builder should be brought in line with those APIs, and so should the sibling request builders. Each request must still carry the same data: the client ID, target details, the optional version, a freshly read registration token, and the cache-limit options.

Right now buildRegistrationRequest builds an AppChannel. It sets the version only when gnpConfig.getVersion() is non-null, and it assigns the registration token to the name property. It wraps that channel in an AppChannelEntry through setIdentifier. It then builds a Request from setToken, setDetails, setExtra and setOptions. The account type it imports is Account, and the generated builders now expose different names. I'll import Account2 under the alias Account so that the signature and the call to targetCreatorHelper.createTargetDetails(account) keep working without being renamed everywhere. The renames map directly. The identifier becomes setChannel, the version goes through setTimestamp, the token goes through an explicit setName call, and the request fields become setQuery, setContext and setFilter, with setOptions unchanged. I'm building the channel explicitly and casting each build() result to its type. That makes the return types concrete, because the builders probably don't hand them back precisely enough on their own.

The semantics must not drift. The version stays conditional, and the token is still read from RegistrationTokenManager on every call rather than cached. The manager's contract now declares that getRegistrationToken can throw RegistrationException, so callers probably need a look. SetPreferencesRequestBuilder and RenderRequestBuilder need the same account alias and field renames. In the render builder, accountName now needs checkNotNull. A test should check that the built Request carries the client ID in query and the target details in context. It should check that the filter holds the current token as the channel name, that the timestamp is set only when a version exists, and that a changed token shows up on the next build.